The "more" list screen is built on an adapter class whose name, hu6, says nothing about what it does. That makes the screen hard to read and maintain next to its sibling screens. The adapter should have a descriptive name so the screen's purpose is clear from its code. The screen's behaviour should stay exactly the same.

Right now MoreActivity imports androidx.hu6, keeps it in the public adapter field and builds it with new hu6(this) in setAdapter. Its doc comment also says the screen is backed by hu6. The name gives no hint about what the list holds. The other MoreActivity variant is moving from f32 to MoreLinksAdapter, so I rename this one to MoreLinksAdapterB. The B suffix keeps it apart from that one, the same way TextListAdapterB does in DoubtsActivity. A plain rename is enough, because the list setup, divider decoration and nested scrolling stay as they are.

The adapter class itself has to be renamed in its own file, with the same package and constructor. Anything else that refers to hu6 or to MoreActivity.adapter by type probably needs updating too; a project-wide search should settle that. I also update the doc comment so it names the new class. There is no logic change, so the main test is that the project compiles. Beyond that, the screen should still show the same items with dividers.